Across the list adapters, every view lookup from the view holder in convert() is wrapped in an explicit cast such as (TextView). The casts add noise and IDE warnings. Remove them so the adapter code reads cleanly, without changing what any row displays.

In the Baihui peas details adapter, convert() fetches tvDetailsTitle, tvDetailsTime and tvDetailsMoney with (TextView) holder.getView(...). The other adapters do the same with TextView, ImageView, CircleImageView and LinearLayout. The casts compile without a generic getView, but they are probably redundant because getView appears to infer the return type from the assignment target. I still need to confirm that signature in the BaseQuickAdapter version in use. If it returns a plain View, removing the casts will not compile.

I am making the same mechanical edit in every adapter rather than adding a typed helper, because the library already covers this need. Both forms fail at runtime if an ID maps to the wrong widget type, so behaviour stays as it is. The bare holder.getView(R.id.layout_root) call and the setText logic stay as they are. A clean build is the main check. A quick bind of one row per adapter would confirm the text still appears.